The payment SDK's logger writes every payment log line to a text file in shared external storage by default. Any build therefore leaves payment details in a world-readable file. The file write can also leak an open stream or interleave output when several threads log at once. In addition, the class name it reports for a logged exception is wrong. Logging should stay off by default, file writes should be robust, and reported exception origins should be correct.

Right now `DEBUG` is `true`, so `printLog` and `writeToFile` run unconditionally. `writeToFile` appends to `paySDKlog.txt` under external storage whenever the media is mounted. I'm flipping the default to `false` instead of stripping the file logging out. That keeps the tool available to anyone who turns it on deliberately. I still need to check that nothing else in the SDK sets `DEBUG` back on.

For the write itself there are two fixes. If `fos.write` throws, `fos.close()` never runs, so the close goes into a `finally`. Concurrent callers can interleave appends, and the shared `SimpleDateFormat` is not thread-safe. Making `writeToFile` `synchronized` covers both problems with one small edit.

Separately, `logE(Throwable)` takes the class name from `stackTraces[2]` of the throwable's own trace. The frame at index 1 is the caller, so the index changes to 1. A regression test should put the environment in the `MEDIA_MOUNTED` state, drive a full order, pay and refund flow, and then assert that no `com.norrovan.auscashier` directory appears under the external storage directory. That check fails if logging is ever on by default again.